Several channel test classes each carry their own private copy of the same helper. It parses the last answer a GameRun recorded for a callback name and checks its IsSuccess and JsonStr fields. IsSuccess is compared as a string, so tests pass "true" or "false" as text. At least one test class uses a differently shaped variant. The duplication makes the tests noisy and lets the copies drift apart. Callback answers should be checked one way, from the run object, taking a real boolean for success, so every channel test reads and behaves the same.

Today the test class for the Vietnam channel defines a private static assertCallback(GameRun, name, ok, json). It builds a JSONObject from run.last(name), then asserts that IsSuccess equals the string ok and that JsonStr equals json. The same body sits in the LongZhuYYB and Kr tests. SDK_HuLai has its own assertCallback and callback helpers, which take a boolean and no run argument. So there are at least two shapes of one idea, each repeated per class. That is where the drift comes from: callers pass "true" in one place and true in another.

I want the check to live on GameRun itself as assertAnswer(name, boolean, json). A small answer(name) returning the parsed JSONObject covers the cases where a test wants to read a field rather than assert both. GameRun already owns last(name) and the callbacks list, so parsing its own answers belongs there.

A shared static utility class would work too. But every caller already holds a run, and a method on it reads naturally as run.assertAnswer("Pay", true, "{}"). Taking a boolean and comparing against IsSuccess needs care, because the answer stores the flag as a string. Comparing String.valueOf(ok) with getString("IsSuccess") keeps the old behaviour exactly. Switching to getBoolean would also accept a real JSON boolean, which the old helper would probably have rejected.

In this file, every call site switches from the string form to the boolean form, with the JSON text left unchanged. That covers the DoInit, Login, Logout, Pay and Error cases, including the exact exception messages such as "org.json.JSONException: No value for ServerName". The checks that use contains() on run.last stay as they are, because they don't assert the whole JsonStr. Once the helper goes, JSONObject is no longer used here, so the org.json.JSONObject import goes with it. In the other classes the import may still be needed, and I'll check each one. The other channel tests need the same edit, and every remaining copy of the helper has to be deleted so nothing still calls a local version.

A null answer needs thought. When no callback with that name exists, run.last returns null, and building a JSONObject from null fails with an exception rather than a clean assertion. The Pay test already uses assertNull(run.last("Pay")) directly, without going through the helper, so that path is fine. Still, assertAnswer should ideally fail with a clear message when the answer is missing. The tests themselves pin down the behaviour that matters: each existing expectation on success flag and payload has to keep passing unchanged after the move. That shows the shared method is equivalent to the copies it replaces.